The nine-grid image view's constructors annotate their AttributeSet parameter with an unclear `annotation.Nullable2` import that doesn't resolve to a normal dependency, so the view won't build cleanly. It should use the standard AndroidX nullability annotation, like the other image classes being fixed now.

Right now NineGridView imports `annotation.Nullable2` and puts it on the `attrs` parameter of both the two-argument and three-argument constructors. The single-argument constructor passes null through, so marking `attrs` nullable is correct. Only the annotation type is the problem, because it is unclear what `Nullable2` is, and it probably doesn't resolve against the project's dependencies. I could declare a local `Nullable2` annotation so the import compiles, but that would keep an odd type around for no benefit. The neighbouring image loaders are moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in this same pass, so I'm switching to `androidx.annotation.Nullable` here as well. That makes the whole image layer consistent.

The annotation has no runtime effect, so constructor behaviour stays the same. The `obtainStyledAttributes` call with `androidx.navigation.ui.R.style.CardView` as the default style looks questionable and still needs a look, but it is outside this fix. Other files with the same kind of import probably need the same treatment. A test should confirm the project compiles. It should also confirm that NineGridView can be built from code with null attrs as well as inflated from XML. The unset-attribute defaults should match what the comment states: a pictureSpace of 0 and a 500px big image.